The GUI tests keep repeating the same few helpers. One reads the red error label of a screen. One finds a text field by its x/y position. One presses a button and waits until the screen closes. Some test classes define these as private copies, and others import them from Gyom3011Test. This makes each test harder to read and lets the copies drift apart. The wanted outcome is that the Gyom3221 test and its siblings use one shared way to do each of these steps, with no change to what the tests check.

Gyom3221Test today imports msg from Gyom3011Test to read the screen's error message after pressing 開始. Its adjust helper ends by clicking 戻る and then calling Gui.waitFor("3011 closed", ...) until the window stops showing. Other test classes carry their own private msg and at, each looking for the red JLabel or a JTextComponent at fixed coordinates. They also write out the same click-then-wait pair every time a report screen should close. These are generic Gui-level actions, so they belong on Gui. They do not belong on one screen's test class that others borrow from.

I'll use Gui.msg(w) for the red-label text and Gui.run(w, label) for "click this button and wait for the window to close". Gui.at serves the coordinate lookup in the other classes. In this file that means dropping the static msg import and switching the three assertions on "日付の指定　エラー。", "当月月次以前を指定しています。" and "入力年は３年前より大きい。" to Gui.msg. The 戻る step in adjust becomes Gui.run. The num and stock imports from Gyom3011Test stay, because they are database helpers and not GUI ones. The start helper also presses 開始 and waits for close, but it may answer a confirmation first. I leave it as it is unless run fits naturally. Gyom3261Test imports adjust from here, so adjust's signature must not change.

Gui.run has to keep the old behaviour exactly. It should click on the EDT and then wait until !w.isShowing(). Gui.msg should read the label on the EDT, as the private copies did. It is worth checking that Gyom3011Test's own msg either goes away or delegates to Gui, so there is no second definition. The existing tests are the check. They should pass unchanged with the same messages and the same closed screens.